The chart screen is meant to show the upcoming live events, but the list never fills because nothing asks for them when the screen loads. Once it does load, reloading should not pile duplicate entries onto the list. Users should see the current lives, each listed once.

In ChartFragment's setup, only the stats request (ObservableTask with action 24) is started and observed. The update() branch for action 309 already parses a map of UpComingEvent lists into mResourcesListLives. It takes at most MAX_LAST_OPENED_RESOURCE_COUNT events across the keys, so setLivesVisibility() stays within bounds. But no 309 request is ever made from here, so that branch never runs. I'll start an ObservableTaskPlanningEvent with action 309, id 0 and a null parameter right after the stats task, with the fragment as observer. The existing handler then does the rest, and I won't build a separate loader.

Once the request really fires, the handler can run more than once, for example when the fragment is created again. Appending to mResourcesListLives would then add duplicates and break the cap. So I'll clear the list right after parsing and before the capped fill loops. Answers that start with the error prefix still skip the whole branch, so the old list stays. A test should check that a second 309 answer replaces the list rather than adds to it, and that the count never goes above the cap.